CoordinatorBehavior reaches into an unclearly named class, n0_2 in package s3, for a reflected Field it reads during layout. That couples the behavior to an opaque, hard-to-trace dependency. The field should come from a clearly named, maintainable source, with offsetting behavior unchanged.

Right now, after the child is laid out, the behavior computes the offset back to the baseline stored in current. The vertical offset is 0 minus the difference between offsetView.getTop() and current.a, and the horizontal offset uses current.c the same way. Along the way it reads a static Field from s3.n0_2.a into an unused local named ignored, probably to force that class's static setup before offsetting. The name n0_2 says nothing about what the field is, and the import ties this file to that package.

I'm pointing the read at ViewCompatField.a and dropping the s3.n0_2 import. I'm keeping the read itself rather than deleting it, since removing it could change when that static initialization runs. ViewCompatField has to exist and hold an equivalent Field a, which is one of the other files in this change and still needs a check. The offset math stays the same. A test should confirm that a view at top 40 with baseline 40 moves by 0, and that onLayoutChild still returns true.